Two input problems in the text input component. When a field gets the "focus" prop, it takes focus, but the soft keyboard often does not appear, especially when the field is freshly created and not yet on screen. The "email" and "name" input types also behave wrongly: the field does not act as a normal text field, and the keyboard is not a proper text keyboard. Focused fields should reliably open the keyboard, and email and name fields should get the right keyboard.

When props carry "focus", setProps calls requestFocus() and then immediately calls toggleSoftInput(SHOW_FORCED, 0) on the InputMethodManager. That call is global and is not tied to this view. It also runs synchronously, and the field may not be attached to a window yet, so the IME probably has no attached view to serve. I'll post a Runnable to the view so the call runs once the view is processed, and use showSoftInput(TextInputComponent.this, SHOW_FORCED), which targets this field. It also avoids toggle semantics, which could close a keyboard that is already open. I'll keep SHOW_FORCED and keep the existing comment that every setProps carrying "focus" reopens the keyboard. Inside the Runnable, `this` is the anonymous class, so I need to qualify the outer instance. A test should check that setting focus on a newly added field shows the keyboard.

For input-type, "email" currently sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and "name" sets only TYPE_TEXT_FLAG_CAP_WORDS. Variations and flags mean nothing without a class, and both leave out TYPE_CLASS_TEXT, so the resulting input type has no class bits. The "password" case already ORs TYPE_CLASS_TEXT with its variation, so I'll do the same for email and name. The old comment claiming name is "a flag on its own" is misleading, and I'll replace it. Tests should assert the exact inputType values for "email" and "name".